The sound intro card takes its first five words and joins them through calls to opaque helpers on T1.l_2, with magic numeric arguments. Nobody reading the card can tell what those helpers do. The code should state plainly that it takes up to five words and joins them with a double space, keeping the same output.

Right now the card calls T1.l_2.z0(laut.woerter, 5) to cut the list to five words. It then calls T1.l_2.u0(words, "  ", null, null, wordTransform, 30), where the 30 looks like a bitmask for defaulted parameters. Only the separator and the remembered transform are given. That matches Kotlin's take and joinToString with empty prefix and postfix, no limit (-1) and "..." as truncation. I'll call kotlin.collections.CollectionsKt.take and joinToString directly and pass those defaults explicitly, so nothing depends on a mask. The joined string should be unchanged.

Edge cases: fewer than five words just yields them all. An empty list gives an empty string. With limit -1 the "..." is never used. Similar helpers appear elsewhere: the deck builder, the voice clip listeners (o0 becoming drop 1), the chunked grids and the palette. They should move together. A test should check that a sound with more than five words renders exactly the first five transformed words separated by two spaces.